The main-tabs binding class does not compile against the standard androidx data binding library. Its binding-component type, the helper that maps views into slots, the rebind request, the keyed root tag id and its overridden methods all use short, unclear names that do not match the library's API. It also lacks some of the overrides the library probably expects. It should build and behave as a normal data binding: pending state is reported correctly, a full rebind can be requested, and attempts to set variables are rejected. The same applies to the sibling binding classes.

Right now the class takes a `b.l.d_2` as its binding component and fills its slots through `ViewDataBinding.f(bindingComponent, root, 4, sViewsWithIds)`. It tags the root with `b.l.g.a_2.dataBinding`, asks for a rebind with `h()`, and overrides `a()` and `c()`, which act as execute-bindings and has-pending-bindings. Nothing here lines up with `androidx.databinding`, so the class cannot extend the real `ViewDataBinding` or satisfy its abstract contract. The sibling bindings (profile, recycler loading, consult detail, PIN entry) have the same problem, so I'll apply the same treatment to all of them.

I'll rename each piece to its library equivalent instead of keeping a local adapter layer, because the generated-style structure already matches the library one for one. The component becomes `androidx.databinding.DataBindingComponent`. The slot mapping becomes `mapBindings` with a null includes argument, since this layout has no includes. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and `h()`, `a()` and `c()` become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. For the missing overrides, `invalidateAll()` sets the dirty flag to 1 and requests a rebind, as the constructor does. This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false.

The slot indices and the casts of slots 2 and 3 stay as they are, so 2 must still be a TabLayout and 3 a ViewPager. A test should inflate the layout and check several things: the root's keyed tag returns the binding, `hasPendingBindings()` is true after construction and false after `executeBindings()`, it turns true again after `invalidateAll()`, and `setVariable` returns false for any id.